Sharing a jam can leave the user stuck. If the watermarked download fails with anything other than a 401, for example a missing jam or a network error, the progress sheet stays open and nothing happens. The user gets no message and has no way forward except cancelling. Saving a jam to Downloads is also unreliable: on some paths the destination is the folder itself rather than a file inside it, and on older Android versions the app asks for read access when it needs to write. Failures should close the loader and tell the user. Saving should produce a properly named file, and streams and connections should always be released.

Today the share coroutine in `ShareJamFragment` branches on the result of `downloadWatermarkedJam` and handles only 200 and 401. `downloadWatermarkedJam` returns 404 for a `FileNotFoundException` or any other `IOException`. Any code other than 200 or 401 falls out of the `when` with no action. The bottom sheet that acts as the `OnProgressListener` stays on screen, and the user learns nothing. The fix is an `else` branch that switches to `Dispatchers.Main`, dismisses `bottomSheetFragment`, and shows a short toast saying the jam could not be downloaded. I'll update the comments on both sides, since they currently say that share ignores such codes.

Inside `downloadWatermarkedJam`, the `DataInputStream` and `DataOutputStream` are closed by hand only after the loop ends. If a read or write throws partway through, both streams leak, and the `HttpsURLConnection` is never disconnected on any path. I'll wrap both streams in `use` and put `con.disconnect()` in a `finally` around them. That keeps the existing catch blocks mapping exceptions to 404, which the new `else` branch now reports. The progress reporting inside the loop stays the same: one Main dispatch per 4096-byte chunk, scaled by 100000. The early return on 401 still happens before the file is created. That path doesn't reach the new `finally`, so I'll leave it as it is.

The save-to-Downloads helper builds its destination URI incorrectly. In the `FileProvider` branch it passes `it`, the directory, straight to `getUriForFile`. In the fallback branch it calls `Uri.fromFile` on `getExternalFilesDir(DIRECTORY_DOWNLOADS)`. Both give a URI for a directory, and `openOutputStream(..., "w")` on a directory cannot work. Both branches should instead point at `File(dir, name)`, using the `name` the function already has. The function also closes `fc` and `fis` only on the success path, so a failing copy leaks them. I'll nest `try`/`finally` so `fis` is closed after `IOUtils.copy`, and `fc` is closed whether or not the input stream opens. The non-null assertion on the output stream stays, and its comment about throwing a `NullPointerException` still holds.

`lowSdkList` asks for `READ_EXTERNAL_STORAGE`, but on older SDKs this flow writes into storage, so it should ask for `WRITE_EXTERNAL_STORAGE`. I still need to check that the manifest declares that permission, probably with a `maxSdkVersion`. Otherwise the runtime request is denied without a prompt. I also need to check that whatever reads the grant result from `getProperPermission` doesn't test for the read permission by name.

I considered moving the error handling into `downloadWatermarkedJam` so it returns only success or failure. But the 401 path already has its own UI in the caller, and all the UI decisions live in the `when`. A catch-all branch there is the smallest change that matches the existing structure. Using `use` rather than extending the manual closes follows the Kotlin idiom, and it also closes the input stream if the output-stream constructor throws.

Tests should cover these points. A response that isn't 401 and fails to read dismisses the sheet and shows the toast exactly once. A 401 still takes its existing branch. A simulated `IOException` mid-stream leaves both streams closed and the connection disconnected. Saving produces a file named `name` inside the Downloads directory on both the `FileProvider` branch and the fallback branch, not a write to the directory itself. The output stream is closed even when the input stream comes back null. The low-SDK permission request asks for write access.